Weekly auto-export has two scheduling problems. First, if I pick today's weekday with a time that has already passed, the export gets scheduled in the past instead of for the same day next week. Second, when I reopen settings that already have a weekly day saved and change only the time, Save behaves as if no day were picked, even though the day is shown in the field. Reopening to tweak the time should keep the stored day, and a weekly schedule should always land in the future.

Right now nextDayWeekly in Scheduling takes the stored day plus one, in Calendar.DAY_OF_WEEK numbering, and counts today as a match. It then sets the hour, minute and AM/PM on that calendar and computes a delay from now. Nothing checks whether the result is already behind us, so picking today at 00:00 gives a moment that has passed. The fix is to compare against now and add seven days when the instance is before it. I am doing this instead of dropping the "today counts" rule, because a weekly export later today at a time still ahead should run today.

In SettingsFragment, the weekly branch fills autoDate with the stored day's name and passes false to setText, so the dropdown stays closed. But weekDay is only set when the user picks from the dropdown, so Save still asks for a day. I will set weekDay to the same weekDays entry that the label uses. That lookup relies on each WeekDays entry sitting at the index equal to its id, which the existing comment already notes. I will update that comment so it no longer says Save keeps asking for a day.

Tests in SettingsTest should pin both cases. The first picks today's weekday, using getValue() % 7 to convert to the 0 = Sunday scheme, at 0:00. It expects the job a week from now at start of day. The second inserts a stored weekly setting for tomorrow at "09:00 am" and opens the screen. It checks that the day label shows, changes only the time to 12:45, and expects an update toast, a job at tomorrow 12:45, and the stored day unchanged with the time "12:45 pm".